The compression screen's code in MainActivity carries noise that makes it harder to read. It casts the seek bar progress to int in two places. It casts the spinner's selected item to String before looking it up in the preset label list. It also uses two throwaway local variables, one holding the activity class for the converter intent and one copying the default export file name. Please tidy these spots so the intent of each line is plain. Nothing should change for users: the same bitrate percentages, presets, intent arguments and default file names should result.

In MainActivity, the bitrate-percent display and the audio bitrate calculation in buildCommand both compute 80 minus the seek bar progress, plus 20. Each casts mSeekBar.getProgress() to int. If getProgress() already returns an int, as SeekBar's does, the cast does nothing and only adds clutter. I'll drop it in both places. The arithmetic stays the same: progress 0..80 still maps to 100..20 percent, and the audio clamp logic that follows is untouched.

The preset lookup casts mCompressSpeedSpinner.getSelectedItem() to String before passing it to indexOf on the list built from R.array.arr_compressing_speed. indexOf takes an Object and compares with equals, so the cast has no effect on which index comes back. Without it, a String item still matches the same label and any other item still gives -1. The existing comment about -1 throwing when a label is not found stays accurate, so I'll leave it as is. One edge case is worth noting. If the adapter ever held non-String items, the cast would throw ClassCastException. Without the cast, the lookup would instead give -1 and fail on the array index. Either way it fails, so behaviour doesn't meaningfully change for the adapter as it is probably set up, with string-array entries.

In startConversion, the local activityClass only holds MainActivity.class for a single use. Passing MainActivity.class straight to ConverterActivity.createIntent keeps the same argument and reads better. I considered extracting the long createIntent call into named locals for the ad unit strings and duration instead. That would be a bigger reshaping than this cleanup needs, and it's a separate decision. The request code 102 and the rest of the arguments stay exactly as they are.

In the export dialog setup, fileName is just a copy of nameDef, which has already been finalized with the "VID" fallback and savedSuffix. I'll pass nameDef directly to ExportFileDialog.newInstance. I'll check that nameDef isn't reassigned between its suffix line and the dialog call, and the lines around it show it isn't. fileExt and outputPath stay as locals because they come from calls and are named usefully.

No other files need to change. There's no new behaviour to test, so tests should confirm nothing moved. For seek bar progress 0, 30 and 80, the displayed percent should be 100, 70 and 20. Each spinner label should still map to the same compressSpeeds entry. The default export name should still be "VID" plus the suffix when the base name is empty. The converter intent should still target MainActivity with the same path and duration. A compile-and-run pass over the compress flow should be enough.